When a signed-out user taps a device push notification, the app should open at that device's screen, which then asks them to log in. Today the push is dropped and the app just starts at its normal home screen. That loses the context the notification was meant to bring the user to.

In XgNotificationReceiver, a non-feedback push is passed to TenApplication via setJsonObject. It is also written to shared preferences under "push"/"PushString" only when NetWorkUtils.getInstence().getUserName() is null. My understanding is that the splash screen reads that saved payload to decide where to go next. After signing out, though, the user name is probably "" and not null; the test on logging out waits for "" from getUserName(). So the null check is false, the payload never reaches preferences, and the splash screen goes on to the main screen.

I'll switch to TextUtils.isEmpty, which covers both null and "", and rewrite the comment to match. A test should send an XGPushBaseReceiver.ACTION_FEEDBACK broadcast with a device push, type 1 with an sn, mac and name. It should then check that the activity after the splash screen is ConnectedOneDeviceActivity and that this screen shows the first-login tip toast. To do that, I'll pull the splash steps out of mainScreen into their own helper that returns the next intent.